The VorbereitungBefehlTest check for the unregistered "b7vorbereitung zu" command compares the host's exact error text, position marker included. The test should keep confirming that the command is rejected with result 0, without breaking when the host's error wording shifts.

Right now the test runs the host twice. The first run has the client side present, and "b7vorbereitung zu" answers with the preview text and "[host] result 1". The second run passes an empty list and expects the command to be unknown. That second check uses assertEquals against the whole string "Unknown command at position 0: <--[HERE]\n[host] result 0". The middle of that string is the parser's error formatting, which this test doesn't own and shouldn't lock in. Any change to the marker or the position text would fail the test even though the behaviour stays the same.

I'll keep the answer in a local variable and assert only what matters. It has to start with "Unknown command" and end with "[host] result 0", with the full host output as the failure message, the same way the first assertion reports. After that assertEquals is no longer used, so its static import goes.